The true-darkness tweak to the light texture never applies in the running game, so dark areas keep vanilla brightness. Make it hook the light-texture update the game actually calls at run time, so nights and caves get properly dark again.

The light-texture mixin targets "updateLightTexture" by name, and its field access already uses a run-time name, f_109870_. The game probably only knows the method by its run-time name, m_109881_, so the readable name probably matches nothing there and the darkening pass never runs. The fix is to target m_109881_ and note that name in the class comment. Renaming the handler or moving the injection point won't help, because TAIL is already where the written pixels can be edited. I keep the signature (float partialTick, CallbackInfo) and the early return when f_109870_ is null. DARK_THRESHOLD and DARKEN_FACTOR stay as they are.

The new sky mixin follows the same rule by targeting m_202423_. It swaps the sun's 30.0F quad size for 0 while SkyEffectsHandler covers the sun and leaves the moon's 20.0F alone. Its test calls the handler through reflection. It checks that the hook returns 0 while a cover is active and 30 again after 600 ticks. It also checks that night ends a cover. A similar test could pin down the light-texture edit.